The time-selection block of the field-book screen, with the start-time and end-time action bars and the "Uten klokkeslett" checkbox row, no longer builds against the rest of the project. The view model, the composer and the action-bar helper it calls have been renamed or retyped elsewhere, and this block still refers to the old names and callback types. It should build again and behave exactly as before. Both bars and the checkbox should still show whether the entry is the user's own, and the checkbox toggle should still reach the model.

This composable lays out a column with two action bars, labelled "Start-tid" and "Sluttid", and a clickable row holding a checkbox and the "Uten klokkeslett" label. For each bar it reads the model's ownership flag, builds two remembered `Function0` actions keyed on `context`, the times and `model`, and passes them to `ArchiveScreens.showActionBar`. The checkbox reads the same flag and remembers a `RemoveSelectedAction(model, 7)` cast to `Function1` as its change handler. The layout nodes take their locals from `composer.getCurrentCompositionLocalMap()`.

The block is broken because the surrounding code has moved on. The model now exposes the ownership flag as `currentIsMine()` instead of `isMine()`. The composer's accessor for the current composition-local map is now `l()`. `o0.z_2.a` probably expects the one-argument callback as `f5.c_2` rather than `Function1`, and the mode-7 handler class for the model is now `CallbackHandler`. `showActionBar` probably takes a different zero-argument function type than the `Function0` the remembered values are cast to. Other call sites are being adjusted the same way, with casts to `f5.a_2` or `functions.Function1` and renamed `ArchiveScreens` and `ScreenParts` entry points, so this is one piece of a wider alignment.

For the bars I could change the remembered values' type and their casts. I would rather keep `Function0` and pass `startFirstAction::invoke` and the other three actions as method references. That leaves the remember logic and its keys exactly as they are, and the references adapt to whatever functional interface `showActionBar` now declares. It also avoids touching the action classes themselves. For the checkbox the stored object is handed over directly, so I construct `CallbackHandler(model, 7)` and cast it to `f5.c_2`. That only works if `CallbackHandler` implements `f5.c_2` and handles mode 7 the way the old class did, which I still need to check.

Behaviour has to stay put. The flag is still read separately for each bar and for the checkbox, so all three reflect the value at this composition. The end-time actions still include `startTime` in their change check, because they capture both times. The group keys (620232718, 620238058, 620242613, -1640193178) and the `changed(model)` key for the checkbox handler stay unchanged. Wrapping in `::invoke` produces a new adapter object each composition, but the underlying remembered actions are still reused. That is probably harmless unless `showActionBar` compares its lambdas for skipping, which is worth a look.

A test should render this block with a model whose `currentIsMine()` returns true, then false. It should assert that both bars and the checkbox reflect that value, and that the labels "Start-tid", "Sluttid" and "Uten klokkeslett" appear. It should check that toggling the checkbox reaches the model through the mode-7 handler. It should also check that changing `startTime` refreshes the end-time bar's actions, while recomposing with unchanged inputs keeps the same remembered actions.